On the reader page that offers the chapter's reward tip ("看15秒视频，可以免广告"), the tip should sit at the bottom of the page, below the chapter's last line of text. Its view should draw no background of its own over the text above it. This keeps the chapter's final text readable.

The reward-tip test in ReaderAdsTest currently only checks that the tip appears and carries the right text. It never checks where the offer is placed relative to the page text. Nearby changes make PageView drop the previous page's attached views when it takes new page data. They also make the page views pick up the theme background. So the tip's own view no longer needs a background to hide stale content, and it must not cover the last lines. I want the test to pin both points. It should assert that the offer container's top is at or below the rectF bottom of the last LineText on the current page. It should also assert that the tip view's background is null.

For the check I take the offer as tip.parent.parent. This is probably the root of the inflated tip layout, but that depends on the layout and needs a look. Before measuring I idle the main looper for 100 ms so the layout has run. If it hasn't, top is 0 and the assertion fails for the wrong reason. Filtering lineList to LineText keeps ad and other non-text lines out of the "last line" comparison.